SortableTableState no longer fits the reworked table helpers it depends on. Its header builder and currentHeaders() still promise table rows, although headers are now header cell items. Its calls into the row-order resolver, the incremental row merger and the row-title index helper also use argument names and an entry point those helpers no longer accept. The sortable table should build again against the current helpers and keep its behaviour. That means the same NoOp, patch and snapshot decisions, the same realtime merge, and headers that reflect the current sort column and order.

The class calls RowOrderResolver.resolveRowUpdate with named arguments currentRows, isSorted, policy and build. The resolver now works with previousRows and has its own parameter names, so those names no longer bind. The realtime path calls RowMerger.mergeRows with mergedItems, rowIndexDelta, rows, sortEnabled, hasSortImpact and realtimeSortPolicy. The merger is now generic over T and takes items, batch, renderedRows, realtime, sortChanged and sortPolicy. rebuildRowIndex still goes through RowTitles.titleIndexMap(rows), but the helper is now meant to be called directly on the row list, the same way diffRows is now called without its old object. buildHeaders and currentHeaders() are typed as List<TableRow>, while header content is really a list of header cells.

I will keep every call site on named arguments and only rename them. The tempting shortcut is positional arguments, but mergeRows takes two adjacent booleans, realtime and sortChanged. A silent swap would turn a sort-impact flag into an "is sorted" flag and hide the bug, so named arguments are the safer choice. The mapping stays as it is. sortOrder != TabSortOrder.NONE goes to hasActiveSort and to realtime. batchResult.hasSortImpact goes to sortChanged. batchResult.rowIndexDelta, which is nullable, goes to batch, and the merger's null check on batch still handles the missing-delta case. The header change is a type change only. buildHeaders(sortColumn, sortOrder) is still what currentHeaders returns, with no side effect.

Several related pieces probably need a look too. Since mergeRows is generic, indexProvider has to be a RealtimeTableIncrementalConfig<T> so items and sortItems line up with T. ResolveResult's variants are now PatchResult and SnapshotResult, with a patchResult field. TableUpdate's variants are now SnapshotUpdate and PatchUpdate, with a patch field. The when branches and any TableUpdate construction elsewhere in this class probably need renaming as well. Every place that constructs SortableTableState must pass a header builder that produces header cells, and every consumer of currentHeaders() must accept them.

Tests should pin down the flag mapping: with sort NONE, no active sort reaches the resolver and realtime is false for the merger; with a sort set, both are true. They should check that rowIndex stays null when there is no indexProvider and is rebuilt from the current rows otherwise. A realtime batch with a null delta should fall back instead of merging. currentHeaders() should reflect the latest sort column and order.